Many shared game-state names describe the wrong thing, and that keeps causing misreadings. The volume slider's step count and drawer are named as if they were save slots and a health bar. The energy spend is named like a random roll. Armor reads as a kill counter. The item menu is called a save screen, and the cutscene request is called a movie with a "player name". Several helpers and parameters have similarly misleading names. Each of these should be named for what it does, with comments to match, and game behaviour and save data must stay exactly the same.

The shared state class mixes accurate names with ones that point the wrong way. slotCount is only ever used as the number of volume steps. The options menu caps volume at it, and the drawer that renders the volume uses it to size its bars, yet that drawer is called drawHealthBar. rollChance has nothing random in it. When levelIndex is not 10 it checks that the cost is at most both ammoCount and moveRange, subtracts it from moveRange, and returns whether it did. The damage code subtracts target.killCount as defense. The object that loads item icons in createItem and draws after the transition is held in saveScreen. openMovieRequested and playerName drive opening a cutscene file. A reader following any of these is misled, so I want names that say what each value does: volumeSteps, drawVolumeBar, spendEnergy with a cost parameter, armor, itemMenu with its class ItemMenu, and cutsceneRequested and cutsceneName.

I am keeping this a pure rename rather than also tidying the logic. The goal is that anyone can check each function against its old self and see identical behaviour. I could have merged maxSlots into volumeSteps, but maxSlots deliberately copies the value once at initialization, so I leave it alone and just update its comment. The same goes for isTrapState, which becomes isTrap, and updateMapPos, which only decrements timerLimit while it exceeds timer and action is not 6, and becomes decayTimerLimit. stateTable is really the per-mode action remap indexed by playMode, so it becomes actionMap. The text-sprite array type Actor2 becomes FloatingText, and hud becomes soundManager.

The riskiest part is the parameter renames in spawnProjectile and addProjectileWithData. Their old names do not describe what each position carries, so I am renaming them to type, range, heading, direction, gravity and owner, and to type, bounds, owner and direction. The argument order passed to the Projectile constructors must not move. Only the labels change, so every existing caller stays correct by position. I still need to check that the Projectile constructors agree with these meanings. In addFloatingText, id, colorType and text become kind, frame and label. The projectile counter used for type 76 multi-hits becomes hitsLanded, and its three-hit threshold and setState of -2 stay unchanged.

Other files have to follow. GameScene uses the cutscene flag, the item menu, drawVolumeBar, volumeSteps and isTrap, and its private openMovie becomes openCutscene. GameCanvas constructs ItemMenu before initPlayer, writes its state into the save record, and rebuilds the FloatingText array on reset. GameActor renames killCount to armor and uses actionMap and isTrap. While I am in there, I also want to rename its misleading methods: updateAnimation becomes drawHurtEffect, toggleCrouch becomes turnAround, and isTimerExpired becomes isTimerRunning, since it returns true while timer is still below timerLimit. ScriptRunner's pendingUnit becomes pendingKey. Further files probably reference these names too and need a sweep until everything compiles.

Edge cases are mostly about preserving behaviour. spendEnergy in levelIndex 10 must still succeed without spending anything. The save stream order through writeState must not change, or existing saves break. Comments that still say "save screen" for the item menu are probably worth a look, but they do not affect anything.

Tests should pin behaviour that a rename must not alter. spendEnergy should take the cost only when it is within both limits, and should always succeed in level 10. Damage of 40 against armor 8 should leave 32 before the shifts. A type 76 projectile should reach state -2 on its third hit. drawVolumeBar with 10 steps should draw bars of height 6 to 15. The volume should stop at volumeSteps. A cutscene request should clear and open exactly once.